The JSON helper and a couple of neighbouring utilities carry misspelled names that callers have to type and read: getCalenderObject, getFiledValueMap, ClickUtil.PRIDUCT_TYPE, a "prent" parameter, and a "reqestCharset" local. The JSON helper is also full of pointless (Object) casts. All of this makes the code harder to search and looks sloppy in the public API. The public names should be spelled correctly, as getCalendarObject, getFieldValueMap and PRODUCT_TYPE, and the noise should go. Runtime behaviour and output must not change in any way.

The JSON helper class works, but several of its identifiers are misspelled. The public method that reads slot arrays into nested child objects is called getCalenderObject. The static helper that collects an object's non-null fields into a HashMap for generateJson and its array counterpart is getFiledValueMap, and the local that holds its result is filedValueMap. getUserGroupList takes its first class as "prent", and its Javadoc copies that spelling. Beyond the names, many calls to getObject and getUserGroupObject have their results wrapped in an explicit (Object) cast before being assigned to an Object variable. Casting a reference to Object is always a no-op. The line in getUserGroupList already assigns this.getObject(key, prent) to an Object without a cast, so the cast is plainly just clutter.

Nothing here is a behavioural bug. The need is readability and searchability. Anyone grepping for "calendar" or "field" misses these methods, and the typos spread into every caller. The same kind of slip exists in two neighbouring classes: ClickUtil.PRIDUCT_TYPE for the "Product" click type, and the reqestCharset local in HttpUtil.getRequestCharset. I want to fix them together so the cleanup is one coherent change.

I could keep the old public names as deprecated wrappers that delegate to the corrected ones. That would protect external callers. I prefer a straight rename, though: these look like project-internal utilities, and two names for the same thing would keep the misspelling alive indefinitely. The cost is that every reference to getCalenderObject, getFiledValueMap and PRIDUCT_TYPE elsewhere in the project has to be updated at the same time. I still need to search the whole codebase for those, including any reflection or string-based lookups, which the compiler would not catch. If any of these turn out to be used from outside the project, a deprecated alias becomes the safer choice, and I would reconsider.

The private or local renames carry no such risk. filedValueMap inside generateJson, the prent parameter, and reqestCharset in getRequestCharset are invisible to callers. Parameter names only matter to Javadoc, which I am updating to say "parent", and to anything that reads parameter names reflectively, which probably nothing does here. The string values stay exactly the same: PRODUCT_TYPE is still "Product", and getRequestCharset still returns "utf-8". Removing the casts changes no types, because each target variable is already declared as Object.

The edge cases are all about keeping semantics identical. getFieldValueMap still builds a HashMap, so generated JSON key order still does not follow field declaration order, as its comment notes. The getCalendarObject contract also stays put: it returns null when something fails, such as a missing slot, and an empty list when no slot qualifies. getUserGroupList keeps its split between total == 1, which reads a single object under the key, and any other total, which expects an array. I am deliberately not touching any of that logic, so that the rename stays reviewable as purely mechanical.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a small regression test should pin down behaviour. It should confirm that generateJson and the array variant produce the same JSON for a sample object as before, ignoring key order. It should check that getCalendarObject returns the same list of child objects for a representative slot payload, and null for a missing slot. It should check that getUserGroupList gives the same results for total of 1 and for larger totals. Finally, it should assert that ClickUtil.PRODUCT_TYPE equals "Product" and that getRequestCharset returns "utf-8".